Activity-result handling across the account code compares result codes against a bare -1. In some places a comment explains what it means, and in others nothing does. Readers have to remember that -1 means RESULT_OK. I want these checks to read as the named Android constant so the intent is obvious, with no change in behaviour.

In AccountLoginEntrance.onActivityResult, two branches read the country extras only when the intent is non-null and the result code equals -1. One branch is for request 100 and the other for request 2000. Other classes in the codebase do the same thing, and some carry comments spelling out that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1. Still, the magic number hides the meaning, and the explanatory comments exist only to make up for it. Swapping in Activity.RESULT_OK makes the code explain itself and lets those comments shrink. I could add a local constant or a helper instead, but the framework already provides the name, so I'll use that and import android.app.Activity.

The request codes 100 and 2000 stay as literals because they are app-defined, not framework constants. The null-intent guard stays as it is. Because the constant compiles to the same value, a test only needs to confirm that a RESULT_OK result with an intent still reaches the country-name handling, and that any other code or a null intent is still ignored.